Tapping a locked stage in the menu should still play the click sound (when sound is on) and bring up the bike selection for that stage. Right now the locked stage button's click handling is out of step with the menu screen's current settings and selection calls, and with the listener it actually receives.

Today the touchUp handler in LockedStageButton acts only on a release inside the image bounds and only when a listener is set. It casts that listener to LockedStageListenerBridge to reach the MenuScreen. It reads screen.setting.isSoundEnabled() and getSoundVolume() to play clickSound, then calls showBike(stageIndex, false). The menu screen now uses settings with isSoundOn(), and selectBike. StageButton is moving to the same names and to inputPaused. ScreenCallbackHolder now implements LockedStageButton.LockedStageListener and carries the screen, so the cast has to target ScreenCallbackHolder.

I'll keep the logic exactly as it is and only retarget the names: the cast, the settings field, the sound check and the selection call. I'll update the comment about the cast so it names the new holder type. The places that build LockedStageButton probably need a look to confirm they pass a ScreenCallbackHolder. A test should check three things: a release inside the bounds with sound on plays the click at the configured volume and calls selectBike with the button's stageIndex and false; with sound off there is no click but selection still happens; a release outside the bounds, or with no listener, does nothing.